The free-item dialog crashes the app whenever Android tries to re-create it, for example after a rotation or after the process is restored. The system cannot rebuild it, because it only takes required constructor arguments. The dialog should survive being re-created. When it comes back without its activity, callback or order, it should simply close instead of bringing the app down.

Right now DialogChoiceTypeFree takes ctx, callbackSelected and orderToFree as required, non-null constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, which probably is what throws here. Passing the data through arguments does not fit, because the callback is a live object and cannot be serialized. So I give all three parameters a default of null. Kotlin then emits a no-arg constructor. The dialog also has to detect a restore and dismiss itself.

The check belongs at the top of onViewCreated, before setTitle and any wiring that would touch ctx or orderToFree. If any of the three is null, I call dismiss() and return. The confirm handler then calls callbackSelected with a safe call. Other uses of ctx or orderToFree in the file still need a look, because they will not compile against nullable types until they are handled. The sibling dialogs (RubricListDialogFragment, ChooseLogNoteDialog) get the same treatment, while EditGloryMaintenanceFragment falls back to the EditGloryFragment holding it. A test should re-create the dialog, for example by recreating the activity, and check that it dismisses without crashing. A second test should check that the normal path still delivers the type and quantity to the callback.